Tapping the recharge button on the account balance screen does nothing for users who have recharge permission but no trade-record permission item. The recharge tap should depend on the recharge permission alone, so that users entitled to recharge can actually do so.

In the click handler, the branch for tv_balance_recharge is gated on mPermission being non-null and mPermission.getTradeRecord() being non-null. The comment even states that the trade-record item is required, not only the recharge item. Inside that gate, the code checks rechargeItem and whether its getPermission() equals "1" before tracking "wallet_m_004" and proceeding. So a user whose permission object lacks a trade-record entry gets a silent no-op, even when their recharge entry would allow it. That looks like the wrong accessor in the gate. I'll check mPermission.getRecharge() instead and correct the comment to match.

I'm keeping the inner rechargeItem null check and the "1" comparison as they are. They still decide the actual outcome. Probably rechargeItem is derived from getRecharge() elsewhere, which I should still confirm. A test should pin two cases. A null trade-record with a recharge permission of "1" now reaches the recharge path. A null recharge item still does nothing.